GameAccount's equality check breaks on ordinary inputs. Comparing against null or a non-account object fails instead of returning false, and so does comparing accounts whose id or nickname is unset. Hash codes are also inconsistent with equality, so accounts misbehave in sets and maps. Equality should be total and consistent.

Right now GameAccount.equals casts its argument straight to GameAccount and calls in.accountId.equals(accountId) and in.nickName.equals(nickName). Passing null throws a NullPointerException, and passing a String throws a ClassCastException. A freshly constructed account, which probably has a null accountId and nickName, also blows up. There is no hashCode override either, so two equal accounts generally hash differently, which breaks hashed collections and any dedup logic that relies on them.

I'll add an instanceof guard that returns false for null and foreign types. The field comparisons move to Objects.equals so nulls compare safely, and hashCode comes from Objects.hash over the same two fields, accountId and nickName. The test should pin down several things: false for null and for a String, true for two empty accounts with matching hash codes, and false in both directions once only one side's accountId is set, so that symmetry is checked too.